The dialog screen's tests only cover the basic flow: confirm arms an unmute alarm about two hours out, and cancel clears it. None of the other controls is checked. That leaves the duration buttons, the clock-face time picker, the hour/minute time buttons with AM/PM, the mode switch, the volume arc, the settings menu rows, undo for the blacklist and the rate prompt after repeated use. Any of these could break without a test failing. I want tests that drive each control the way a user would and check the saved setting and the alarm that confirm then schedules. Alarm inspection in the tests should also read alarms without consuming them.

Right now the test class opens the dialog, presses OK, and reads the scheduled alarm with `getNextScheduledAlarm`. It checks that the trigger lands about two hours after `before`. The cancel case checks that no alarm is left and that `dialog_restore_time` goes back to 0. Everything else the dialog offers is untested, even though each mode writes its own preferences (`unmute_time`, `time_hour`, `time_min`, `time_ampm`, `unmute_volume`) and the OK handler turns them into an alarm.

First, the alarm lookup. As I understand Robolectric's shadow, `getNextScheduledAlarm` removes the alarm it returns, while `peekNextScheduledAlarm` leaves it in place. The receiver tests need to take the `operation` from the scheduled alarm and fire it. The schedule-switch assertions in the main activity tests read the alarm list twice. Peeking keeps every read free of side effects, so I'll switch all three places to `peekNextScheduledAlarm` at once rather than mix the two calls.

For the new tests, I set `last_mode` before opening the dialog so it starts in a given layout. From how the dialog reads it, 2 appears to be the duration buttons, 3 the clock face and 4 the time buttons. A shared helper presses OK, closes the controller and returns the trigger time of the peeked alarm, so each test ends with one comparison. For durations, one hour plus thirty minutes should store 5400000 in `unmute_time` and arm roughly that far ahead. I allow a one-minute tolerance, as the existing test does. For clock times, the expected value should be the next occurrence of that wall time: today, or tomorrow if it has already passed. I compute that with a `Calendar` instead of hard-coding a date, so the test doesn't depend on when it runs. An equal time counts as today, which is probably how the dialog decides too, but I should confirm that against `getNextAlarmTime`.

The clock face is the awkward part. It takes taps by angle, so I dispatch synthetic DOWN/UP events at a position on a circle. The radius factor `0.82f * 0.81f` has to match where the face draws its labels. I need to check it against the view's drawing code, or taps will miss. The face only has a size after layout, so I idle the main looper and assert a non-zero width before tapping. With `ch_use_24` at 2, position 9 should give hour 9 and position 6 should give minute 30. In the button mode I set `ch_use_24` to 1 and press PM, hour 7 and minute 45, and expect 19:45. That suggests 1 means twelve-hour mode, which I still need to verify. For the volume arc, a tap near the bottom-left corner should store a value of at least 0 and below 100, not an exact number, because the arc's geometry would otherwise tie the test to layout details.

The mode button should switch `last_mode` to 3 and carry over the end time already chosen. Its saved hour, minute and AM/PM, fed back through `getNextAlarmTime`, should land within a few minutes of two hours from now. Rounding to the picker's minute steps explains the wider tolerance. The menu tests open the popup through `back_settings` each time. The button-mode row should set `last_mode` to 2 and build the duration buttons. The mute-media row should flip to 0 and ignore-whitelist to 1. The settings row should start `MainActivity`.

The remaining flows cross into other screens. Undo, run on a blacklist of "com.a;;com.b", should leave "com.a" and reopen the dialog. With `open_sm_counter` at 6, the next OK should start `RateActivity` and set the counter to -1. In that activity, the buy button should open the market URI and finish, and the close button should just finish. I'll build `RateActivity` twice from the same intent to cover both buttons.